The server test base class resets state between tests by reflecting into a private static field of the database helper. This is brittle and resets only one singleton. Each test should start as a fresh install in a new process, with all per-process state cleared through one supported call.

Right now startServer in ServerTest gets DatabaseHelper's private static sInstance through reflection, makes it accessible, and nulls it before calling MakerServer.start(). That ties the test base to a private field name: a rename or a lazy-holder refactor breaks every server test at runtime, not at compile time. It also only clears the database helper. Any other process-wide singleton probably survives from one Robolectric test to the next and leaks state between them.

The test base should say what it means, "new process", and not poke at one field. So I call Host.newProcess(), which presumably owns resetting every per-process singleton, the database helper included. I still need to check that it really drops the helper instance as the reflection did. Then the reflection import and the DatabaseHelper import go, and the comment changes to describe a fresh install in a new process. A test should pin down that data from one test never shows up in the next.